On the home screen, switching category while the prompt list is still loading can let the earlier, now irrelevant request finish afterwards and overwrite or mix into the list for the new category. Only the most recent list request should be allowed to affect what is displayed.

Right now `loadPromptList` starts a fresh coroutine in `viewModelScope` on every call and never keeps hold of it. If the user changes category or genre while one request is still in flight, both coroutines run to completion. Whichever finishes last writes `prompts` and `hasMore`, so a stale response for the old category can land after the new one. The page-0 loading indicator is probably also shown and hidden by overlapping requests.

I'll keep a single `Job` reference in the view model, cancel it at the start of each call and store the new launch in it. Cancellation should propagate into `service.executeHttpFlow`, though I still need to check that the flow's collection stops on cancel and that the loading indicator isn't left visible when a page-0 request is cut off. One side effect is that paging now cancels too, so a rapid second page request supersedes the first. A test should fire two loads back to back and assert that only the second one's result reaches `prompts`.